The getters in SharePreferenceUtil all do the same needless thing. Each one reads a value from the shared preferences into a local variable and returns that variable on the next line. This covers history, feedback, about, weixin, people name, user name, user pass, user avatar and user phone. The temporaries add noise and make the class longer and harder to scan. Static analysis tools also flag them as redundant. The getters should read more simply, and their behaviour, keys and defaults must stay exactly as they are.

Each of these getters calls sp.getString with a fixed key and an empty-string default, stores the result in a local named after the key, and returns it. The local is never read again, changed or logged. So it adds nothing but a line and a name that can drift from the key. The getUserAvatar getter shows this drift: its local is userAvatar while the key is "user_avatar". The need is purely about readability. Nothing in behaviour is wrong.

I'll have each getter return the sp.getString call directly. I'm keeping every key string and the "" default exactly as written, so callers see identical values. The setters use the editor and commit, and I'm leaving them alone, because the task only covers the read path. I'm also not merging the getters into one generic accessor keyed by string. That would change the public surface that callers probably rely on, such as getUserName and getWeiXin, and it goes beyond tidying. The odd setWeixin versus getWeiXin casing also stays as is, because renaming a public method would ripple into callers.

The only edge cases are keys that have never been written. The empty-string default already handles those, and it doesn't change. Because the key strings and method signatures stay the same, no other code should need changes. I'd still compile the project to confirm nothing else is touched. A test could write each key through its setter and read it back through the matching getter. It could also check that each getter returns "" when the key is absent, which confirms that the keys and defaults were preserved exactly.